Videos in the feed start playing as soon as their URL is prepared, even when the fragment holding them is not visible to the user. Playback should start only when that video page is actually visible, so hidden or off-screen videos do not play audio or waste resources.

Right now, once the URL is ready, the code sets the completion listener on videoView, turns looping on, prepares the url and calls start() without checking anything. After that it shows videoContainer and calls resumePlayback(). If the fragment is a preloaded neighbour page, or the user has already scrolled away by the time the URL comes back, the video still plays in the background. The present object has a visible field, so the smallest fix is to call start() only when videoPlayFragment.present is non-null and its visible flag is true. Preparing stays as it is, so a later resume can start the player quickly.

I am not moving the check around resumePlayback() or hiding the container, because that would change layout and state I have not looked at. I still need to confirm that whatever sets visible to true also starts the prepared player when the page later becomes visible. Otherwise a video that was prepared while hidden would never start. A null present counts as not visible. A test should check that a fragment that is not visible prepares but does not start, and a visible one starts immediately.